The recording executor base class no longer builds. The collaborators it relies on have changed shape: the record executor manager, the recorded-time formatter, the audio output buffer factory, the AI stream token pre-request, the amplitude listener callback and the ASR update call. The class still calls them the old way, so the recording module cannot compile and nothing that depends on it can ship. I want this class brought in line with the current collaborator APIs. Recording, real-time transcription, notification updates and amplitude reporting should behave exactly as they do today.

Today the executor reads shared session state through getter calls on RecordExecutorManager: getRecordId() and getStartRecordTime(). It reads the elapsed-time text through an imported top-level value, formatRecordTimeStr. It asks AudioOutputBufferFactory for getUpAudioOutputType(). The manager now exposes these as properties: recordId, startRecordTime and frameCount. That matches how its other callers are being switched to read them, for example recordId in the floating-window ability and requestCountId in the double-channel executor. The time string is now a function, getFormatRecordTimeStr(). The factory exposes upAudioOutputType as a property. So every one of these call sites in this class is a compile error.

The fix is mechanical. I'll switch each getter to the property and import getFormatRecordTimeStr in place of the old symbol. That covers the ASR task start, the error status, addRecordAsr with its "_0" suffix, the notification update, the pre-token context, the node audio store start and updateCurrentStatus. I want the call rather than a cached value. The notification update fires when frameCount times 20 is a multiple of 1000, and it has to show the time as of that frame. The old value was read fresh on each use, so calling the function keeps that. The duration logic keeps its sentinel: startRecordTime of -1 still yields 0, otherwise the current time minus the start.

Three call sites change semantically, not just syntactically. ThingAiStreamManager.preRequestToken now names its flag needRequestSession, so the named argument has to follow or it won't resolve. I'll still pass the same needSession value. The amplitude listener's onRecordAmplitudeUpdate now takes a Double. I'll convert with toDouble() at the call and leave RecordExecutorManager.addAmplitude receiving the analyser result unchanged. The widening shouldn't change the reported value, though I should confirm what type putAudioData returns. The updateRecordAsr call now needs an explicit channel argument. I'll pass channel = null, which probably matches what the call meant before, when no channel was given. That is worth checking against the callee to be sure null means "unspecified" and not something else.

I considered adding compatibility getters back on the manager instead of touching callers. The other callers are already moving to the property form, though, and keeping two ways to read the same state invites drift. Updating the call sites is cleaner.

There are some edge cases to watch. When tempRecordId is null, startAsrTask must still fall back to the session recordId. The onError path builds its status from recordId, not from the temporary id, and that stays as it is. The amplitude notification still only fires when needAmplitude() is true, while addAmplitude runs regardless. recordId may be empty before a session has initialised it. Behaviour there is unchanged, because the property yields what the getter did, but I should check the manager to confirm.

Beyond this file, everything else that used the old getters, formatRecordTimeStr, recordListener or the old parameter names needs the same treatment. That includes the floating-window ability, the double-channel executor and the manager itself. There are probably more I haven't checked yet. For tests, the main bar is that the module compiles. Beyond that, I'd pin down four things. With a null tempRecordId, the id passed to startAsrTask equals the manager's recordId. The notification update receives the formatted time on whole-second frames. The amplitude delivered to the listener is numerically equal to what the analyser produced. preRequestToken receives the same session flag as before.